The storytelling fragment still imports StorytellingListener and BundleUtils from old package locations that are being consolidated under the app packages. It should use the relocated versions, including the renamed bundle comparison, so the module keeps compiling and stays consistent with the reorganised structure.

StorytellingFragment pulls StorytellingListener from the bare injection package and BundleUtils from the bare util package. Its neighbours, StorytellingFragmentInjector and WidgetTreeUtils, already come from app.injection and app.storytelling.util, so these two are leftovers from a package move. The fix is to point both imports at app.injection.StorytellingListener and app.storytelling.util.BundleUtils. The relocated BundleUtils probably exposes its comparison as areBundlesEqual rather than areEqual, so the equals override in the nested state class has to call the new name. Adding a typealias or keeping a shim in the old package would be possible, but that would only prolong the split, so I update the call sites directly.

The equality logic itself stays the same: purchasedContent, backgroundColor, the null-aware content check, then the metadata bundle comparison. I still need to check that areBundlesEqual treats null bundles and nested values the way areEqual did, and search for other callers of the old packages. A test should show that two states with equal metadata bundles compare equal and differing bundles do not.